The score list dialog picks out the story-mode game by comparing its id with a bare 28 in several places, and its toasts pass a bare 0 as their duration. Anyone reading the code has to guess what these numbers mean, and if the story game's id ever changes, every copy has to be found and fixed by hand. I want the story game's id to live in one named place next to the main activity, and the toast durations to use Android's named value. The dialog's behaviour must stay exactly as it is now.

ScoreList checks getId() == 28 in five places. Two of them decide whether to load the player's own neighbourhood with requestFindMeList: one after a submit, one when there is nothing to upload. One decides whether to store the player's position under the "48922" preference key. One decides whether scores show as times through getTime, and that check appears in both the global-rank loop and the local-player branch. The two failure toasts, "Download data fail!" and "No data found!", pass 0 as the duration. Nothing about the code is broken. The number 28 simply carries meaning that the code never states, and it is repeated.

I'll add a public static constant for the story game's id to MoleGarden, which is the activity that owns the game, and point every 28 check in ScoreList at it. I could use a private constant inside ScoreList instead. But the id describes the game, not the dialog, and other code that launches the dialog will probably want the same name. So MoleGarden is the better home. For the toasts, Toast.LENGTH_SHORT is the named form of 0, so I'll use it. The same cleanup applies in MoleGarden's share intent: I'll swap the literal action and extra strings for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The Javadoc on getId() claims the method overrides Dialog.getId(). I'm not confident that claim is accurate, and it isn't what matters to a reader anyway. I'll rewrite the comment to say only that getId() returns the game id, and that the story-id checks test that id. The comment near the no-upload branch still says "game 28". That stays true as long as the constant is 28, so I'll leave it alone.

The one edge case is the value itself. The constant must be exactly 28, or the story game silently loses its find-me list, its time formatting and its stored position. Every call site also has to switch over, so that no stray 28 is left behind to drift from the constant later. A test should check three things for a dialog built with the story id: it takes the requestFindMeList path, it formats scores with getTime, and it writes the position preference. For any other id it should take the top-ten path. It should also confirm that both toasts still show with the short duration.